Our views and popups still use ButterKnife's old `@Bind` annotation, which newer ButterKnife releases no longer have. The project appears to be moving to AndroidX, so every field binding needs to work with a current ButterKnife while keeping the same view IDs and the same behavior.

UserInfoView, a BottomPopupView, binds `imgHuadongtishi` and `homePhoto` with `@Bind`, which is imported from `butterknife.Bind`. In ButterKnife 8 and later that annotation was renamed to `@BindView`, and `butterknife.Bind` is gone. So once the dependency is upgraded, which seems to be happening along with the AndroidX RecyclerView import changes elsewhere, this file stops compiling. The fix is a rename: swap the import and the annotation and keep the same R.id values. `ButterKnife` is still imported here, and any binding call it makes should keep working under the new version, though I still need to check how that call is made.

The same rename goes into every other class that uses `@Bind`, including the activities, CenterInfo, PopTipView, BottomBuy and BottomViewLadiesFirst. Any file still importing `butterknife.Bind` would break the build. The Gradle dependency probably also has to move to the matching butterknife and butterknife-compiler versions with an annotation processor. A test only needs to confirm the build passes and that the popup still inflates with `homePhoto` and `imgHuadongtishi` bound to non-null views.